When a saved test record is deleted by swiping it in the report list, the record is removed from storage, but the row does not leave the list as it should. The list should drop the deleted row at once and stay in sync with the data. The delete button in the swipe menu should also keep showing white text.

The item click listener removes the record at `pos` from `records` and deletes it from `Repositories.recordRepository`. It then calls `notifyItemChanged(pos)`, which tells the adapter that the same row is still there with new contents. The backing list is now one item shorter, though, so the adapter's picture of the rows no longer matches the data. That can leave a stale or shifted row, and later binds can go out of range. I need `notifyItemRemoved(pos)`, which shrinks the adapter's count and animates the row out. I prefer it to `notifyDataSetChanged()` because that rebinds everything and drops the removal animation.

In the menu creator, the delete item's white text colour is assigned through the `textColor` property. I switch to calling `setTextColor` directly, probably because the swipe library's `SwipeMenuItem` does not expose a matching getter and Kotlin will not treat it as a property.

A test should delete the first, a middle and the last row, and check each time that the adapter's item count drops by one and the rows below shift up.